The delete-account settings screen still uses Kotlin's deprecated `toLowerCase()` on strings, which produces deprecation warnings and gives locale-dependent results. I want the screen moved to the current API. The case-insensitive "type the phrase to confirm deletion" check and the bolded phrase in the description should behave as they do now.

Right now `DeleteAccountSettingActivity` lower-cases the `excluirMinhaConta` string twice. One copy is bolded inside the `descricaoExcluirConta` description through `replaceToStringBold`. The other, in `setupEditVerification`, is compared against the lower-cased text the user types in `onChangeText`, which enables or disables the delete button. `toLowerCase()` is deprecated and uses the default locale. `lowercase()` is the replacement, and it uses the invariant locale. I swap all three calls so the description, the stored comparison phrase and the typed input all use the same function. That keeps the check consistent on both sides.

One edge case is devices with an unusual default locale, such as Turkish dotted/dotless I. With `toLowerCase()`, those locales can lower-case certain letters differently. The phrase is probably Portuguese, so this likely never mattered, and `lowercase()` removes the dependency anyway. Other files probably have the same deprecated call and need the same swap. A test should check that "Excluir"-style mixed-case input still enables the button and that other text keeps it disabled.